The change-phone screen displays and submits the wrong value: instead of the user's phone number it takes the session token. That string is formatted as a phone, shown to the user and sent with the verification code. The screen should use the actual phone number.

In `ChangePhoneFirstActivity`, `phone` is assigned from `api.getToken()`. That value is passed to `AppUtils.formatPhone` for `phoneText`, and per the comment it is also what goes out with checkCode. So the user sees a formatted token and the code check runs against it, not against their number. The accessor is simply the wrong one. Across the project, user accessors are being sorted so that `getPhone` returns the phone and `getUserName` the name. Given that, `api.getPhone()` is the right call here. Guessing at the token's contents or reformatting it would not fix anything.

The ordering remark in `onCreate` still holds, because `api` must exist before `handlePushIntent` reads from it. Only its wording should say `getPhone` so it isn't misleading. A test should check that the displayed text and the value sent with checkCode both come from `ProfileManager.getPhone()`, and that an empty phone doesn't crash `formatPhone`. That last case probably still needs a look.